The order code compares order status, shop type and pay method against bare numbers like 17, 19, 60, 126 and 32. The same numbers are scattered across the order list, the detail screen, the local goods database and the bean. A reader has to guess what each number means, and a change to one status value could easily be missed in some of those places. The goal is for every one of these checks to read by meaning rather than by number, with no change in behaviour.

In OrderBean, getStatusResid maps the status byte to a tab label. Statuses 4, 6 and 17 share tab_order_0, and 19, 21, 60, 65 and 70 each get their own label. Anything else falls to the common empty string. getShopTypeResid does the same for type: 60 and 62 share shop_type_cour, 126 is shop_type_work and 127 is shop_type_buy. The bean already implements OrderStatus, so the status names are usable without qualification inside its switch. The type values belong to OrderType and need that prefix.

I'm swapping each literal for its named constant: ORDER_STATUS_NEW, SAW, SEND, COUR_ORDER, COUR_GOODS, COUR_ARRIVE, COUR_FINISH and GOT_GOODS, plus the OrderType TYPE_CT_COUR_ON, TYPE_CT_COUR_ON_LESSOR, TYPE_HELP_COUR and TYPE_HELP_BUY. A lookup map would also work, but it would change the shape of the code for no gain. The switch stays as it is, so the default branch still returns the empty string. Case labels in a switch must be compile-time constants, so the constants have to be static final primitives. Their values must equal the old literals exactly, and I still need to check that in OrderStatus and OrderType. While I'm here, I'm folding the temporary timeExpeLong into the getTimeExpe call. The order of evaluation stays the same.

The same literals show up elsewhere and need the same treatment. FgOrder builds its lists with statuses 17, 19, 21 and 60. OrderGoodsBean defaults to 19, and DBOrderGoods queries for 19. ActOrderDetail checks pay method 32, status 17 and tag bit 2, and AdapterOrder checks offline pay method 1. The URL strings can also move into a shared URL holder. A test should assert that every status and type still maps to the same resource id as before, including the empty fallback for an unknown value.